The hand-hint action imports Intrinsics from a package that doesn't resolve and calls a null-check method with the wrong name and argument order, so it doesn't compile against the Kotlin runtime. It should build and null-check the hand view the same way the other hint actions do.

Right now ShowHandHint shows the hand by looking up imageHand from the activity's cached views. It then runs Intrinsics.checkExpressionNotNull("imageHand", imageHand1) and hands the view to HandHintAnimator.helper.start. The import points at internal.Intrinsics, which isn't the Kotlin runtime class, and the method name and argument order don't match the real API. The real kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue takes the value first and the expression text second. Lambda is already imported from kotlin.jvm.internal, so the fix is to point Intrinsics at the same package.

I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue(imageHand1, "imageHand"), keeping the "imageHand" label. I'll also bring the sibling actions in line, since they use the same wrong import, swapped arguments, or the unclear za.i_2 helpers. That means checkNotNullParameter and throwUninitializedPropertyAccessException where they apply. A test should pin down two things. When the view is missing, the call throws a NullPointerException that names imageHand. When the view is present, the helper starts and the call returns Unit.INSTANCE.